The capture screen creates a MediaPlayer for its scan beep and never releases it, so the native player and its resources outlive the activity each time the screen is closed. The player should be freed when the activity is destroyed, so repeated scanning sessions do not leak.

Right now CaptureActivity builds the beep MediaPlayer during resume, but only when playBeep is true and mediaPlayer is still null. The player is then kept across resumes. onDestroy only shuts down inactivityTimer. Nothing ever calls release on the player, so its native handle stays held until it is garbage-collected, which may be much later. Releasing in onPause would fit the pattern less well, because the existing comment says the player is meant to persist across resumes. onDestroy matches its lifetime, since it is created once per activity instance.

The field can legitimately be null. Beeps may be off because the ringer mode is not normal, or the IOException path may leave it null. So the release needs a null guard. I also update the comment to say where release happens. A test should destroy the activity with and without a player and confirm there is no crash, and that release is called when the player exists.